In the field scene that follows event 2, the last line of dialogue is never shown. The scene ends one line early, so the player misses part of the conversation. Every line of that scene, the last one included, should be displayed before control returns to the field.

In BattleScreen's case 2, tickCount is set to 3 while three showSpeechFor calls are queued at ticks 1, 2 and 3. This is probably an off-by-one: the counter runs out as the third speech is reached, so line 3 never gets its turn on screen. Setting tickCount to 4 gives the last line room to appear. That is simpler than reworking how showSpeechFor or the counter compare their bounds, which other scenes probably rely on.

The FieldTest currently calls Phone.finishScene, which just presses through and would pass whether or not line 3 appears. So I'll drive the scene by hand. While Phone.state() is 10, I record GameCanvas.timer whenever it differs from the last value recorded, then press KEY5. I stop once the state is 7 and GAME.dirty is false. The test then asserts that the recorded timers are exactly 1, 2, 3, which pins down that every line is shown, in order, with none skipped or repeated.